When a tablet receives several alerts for itself, tapping any of the notifications opens the acknowledgement of the most recent alert, not the one the notification shows. An older alert cannot be acknowledged from its own notification, and the waiter may confirm the wrong one. Each notification should open on the alert it displays, even when several are pending at once. The existing test for ignored and malformed alerts should also cover this.

In AvisosTablet, each accepted alert builds a launcher intent that carries the alert's id. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new alert overwrites its extras, and every notification then carries the last id. Two notifications still appear, which hides the bug. I will use idAvis as the request code, so each alert gets its own PendingIntent and FLAG_UPDATE_CURRENT only updates a repeat of the same alert. I could instead give each intent a unique data URI or action, but the alert id is already an int at hand and is exactly what should tell the notifications apart. Notification ids probably already differ per alert, since two notifications show up, but I should confirm that. Ids from different sources that happen to match would still collide, and that is acceptable.

In alertsForOthersAndMalformedOnesAreIgnored, I will add a second valid alert for this tablet, "A:2:12:T:1:per a la 1", after the one for Anna. The test waits until at least two notifications are present. For each one, it reads the text and the "id" extra from the saved intent behind contentIntent. It collects these into a sorted set and compares it with "per a l'Anna 11" and "per a la 1 12". The comparison still proves that the malformed and foreign alerts produce nothing, and it fails if the ids are shared.